Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. Readers must remember which release each number means. These checks should name the release they guard instead, so the intent is obvious. Runtime behaviour must stay exactly the same.

In StoryBannerWebActivity, SDK_INT is compared with the literal 21 in two places. The first check decides whether CookieSyncManager.createInstance runs before cookies are set. The second decides whether the cookie is written with manager.flush or, on older releases, with a CookieSyncManager sync. The comments already say "API 21", but the conditions themselves only carry the magic number. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so both conditions keep their exact meaning, including the boundary at 21 itself. I prefer this to adding a project-wide helper because the constant is standard Android, needs no new code, and matches the @TargetApi(Build.VERSION_CODES.M) style some files already use.

The same rewrite applies elsewhere. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 33 becomes TIRAMISU. That covers the other web activities, the popup placement checks and the permission and receiver checks. There is no behaviour to test beyond confirming the build compiles and that each constant keeps its original comparison operator.